When the IQ config fetch keeps getting unauthorized responses, it retries again and again with no end, because each retry sets up a fresh retry of its own. An unauthorized response should lead to exactly one more attempt. If that attempt also fails, the error should surface instead of looping.

Today `fetchIqConfig` chains `retryOnUnauthorized(deviceAuthRepository, true)` and passes a lambda that calls `fetchIqConfig(page, appType)` again. That nested call builds the whole chain again, with retry still `true`. So every unauthorized response starts another retrying fetch, and the recursion only stops when a request succeeds or fails some other way. Rebuilding probably also adds a second error-publishing path, which could push the same failure to the subject twice.

Instead of recursing, I'll make the retry lambda resubscribe to `response.doOnSuccess(publishConfig).ignoreElement()`. That repeats the request once, with no `retryOnUnauthorized` of its own, and keeps `publishConfig`, so a successful retry still reaches the right subject. This relies on `response` being cold, so that resubscribing really sends a new request. I still need to check that. The search repository gets the same fix by passing `false` for retry in its re-run calls. A test should check that two unauthorized responses in a row lead to exactly two requests and one published error. It should also check that an unauthorized response followed by a success publishes the config.